The Zalo sign-in screen does not always tell the game how the sign-in ended. If starting authentication throws, or Zalo returns -1011 during login, -1023, or any other unlisted error, the screen can close with no callback firing, so the login flow hangs. Unlisted errors show a message that vanishes at once because the screen closes behind it. A -1004 retry is cut off because the screen closes before the retried sign-in reports back. Every outcome should reach the waiting login or social callback, and the error message should stay up until the player closes it.

Today `M6_ZaloLoginActivity` keeps its `ZaloLoginListener` in a static field that every `onCreate` replaces. `onAuthenError` reports some codes, and the comment says the `finish()` after the switch runs for every code. That causes several gaps. If `ZaloSDK.Instance.authenticate` throws in `onCreate`, the catch only prints and finishes, so nobody is told. For -1011, only `AbstractFeatures.zalotaskcompleted` hears about it, so a login caller waits forever. For -1023, the code only swaps in `mgs_zalo_error1023` and breaks, with no dialog and no callback. For the default case, the `MessageDialog` is shown and `finish()` runs right after it, so the message barely appears. Callbacks are only notified if building or showing the dialog throws. For -1004, the code starts a new `authenticate` and then breaks into the `finish()`, so the screen closes while the retry is still pending.

The fix is to report each outcome exactly once, through the same routing the other cases already use. When `isLogin` is set, that means `M6_LoginRequest.zalologinlistener.onCancel()`, or `SocialManagement.zalotaskcompleted.onError` with the code as a string if there is no login listener. When `issocial` is set, it means `AbstractFeatures.zalotaskcompleted.onError`. The catch in `onCreate` gets this routing with "-1001" and the exception message. For -1011, login callers get the same treatment and social callers keep what they have.

For the dialog cases, I want the player to read the message before anything moves on. So the callbacks and `finish()` belong in an `OnDismissListener` on the `MessageDialog`, not right after `show()`. I could notify the callbacks first and let the dialog outlive the activity, but the screen would still close under the dialog. After showing, I call `super.onAuthenError` myself and return, which skips the shared tail. That tail probably also makes the super call, so this should not change what the SDK sees. `message` is reassigned earlier, so the listener needs a final copy. `errorCode` is never reassigned, so it can be captured as is. If building or showing the dialog throws, the existing catch still notifies and finishes at once. Rather than copy the default block for -1023, I drop its `break` so it falls through with its own text. The `message.length() == 0` check then does nothing, because the text is not empty.

For -1004, the case should `return` after starting the retry. That way the activity stays open and the retried sign-in's success or error handler reports and finishes it. This needs the retry to reach this activity's listener. A static field could hold whichever instance the most recent `onCreate` installed, so a retry could land on another screen's listener and finish the wrong activity. The static field also keeps a finished activity reachable. Making `zalolistener` an instance field fixes both, and it is only used inside the activity.

One edge case: if the activity is destroyed while the dialog is up, the dismiss probably still fires, and calling `finish()` again is harmless. It is worth checking that a dismissal can only happen once, so the callback is never reported twice.

A test should drive the activity with `isLogin` through -1004, -1011, -1023 and an unlisted code such as -7. For -1023 and -7, the activity must not be finishing while the dialog shows, and the dialog text must match the resource or the SDK message. After the dialog closes, the listener must hear `onCancel` and the activity must be finishing. For -1011, the cancel must arrive without a dialog. For -1004, the success must arrive while the activity is not yet finishing, and the activity must finish afterwards.